On the details screen, after a TV remote user presses the "Remover do histórico" button, the button disappears along with the progress and focus ends up nowhere useful. Focus should land on the first action button ("Assistir"), so the user can keep navigating with the D-pad.

Today, DetailsActions shows the fourth button only while `progress != null`. Its click runs `MediaItemAction(viewModel, item, 2)`, which removes the item's history. Once the progress is gone, the button is no longer composed. The focused node therefore vanishes, and Compose is left with no sensible focus target on a D-pad-driven screen. The first button does not go away: it only changes its label from "Continuar" to "Assistir" and already carries `focus` through `focusRequester`. So the simplest fix is to call `focus.requestFocus()` inside the click handler, just before invoking the existing action. I'd rather do that than add a separate effect that watches `progress`, since the move belongs to this one user action.

The test in DetailsScreenTest needs to drive this with keys, not `performClick`. It starts on "Continuar", presses DirectionRight three times, asserts that the focused node is "Remover do histórico", and presses DirectionCenter. After waiting until "Assistir" appears, it asserts the focused node has the text "Assistir". It also asserts that the progress is null and that "Reiniciar" is gone.